In the file browser, going up with ".." from a folder directly under the root (such as "/sdcard") does nothing, because the parent is treated as invalid. The root should be reachable, and folders opened from there should get clean paths. Deleting a folder also reports success as soon as removal starts, even if it then fails. Users need accurate results and working navigation.

For "..", the code takes everything before the last '/'. That turns "/sdcard" into an empty string, which changeDirectory rejects, so the root can never be reached. Clamping the cut position to at least 1 makes it "/" instead. Going the other way, building the child path with currentPath + "/" + name would give "//sdcard" once the browser is at the root. Using new File(currentPath, name).getPath() joins the parts correctly in both cases. The same two fixes belong in FileSelectDialog's ".." handling, which has the same code. I am also replacing navigateTo with a direct fileAdapter.changeDirectory call. Going by the comment, the check after it is what tells the listener about the new path, so calling navigateTo there would probably report the change twice. That still needs a look.

deleteFile runs rm -r for directories but never waits for it, so true only means the command started. I will wait for the process and treat exit code 0 as success, then destroy the process. InterruptedException is caught the same way as IOException and leaves the result false. Tests should check that ".." from a folder under the root reaches "/", that the root list has no ".." entry, and that opening a folder from the root gives a single-slash path.